The message screen opens database cursors, one to fill the message list and one to read the SMS count, and never closes them. These leaked cursors waste resources and can trigger Android warnings or failures after repeated use. Each cursor should be released once its data has been read.

In the list-loading code, I iterate the `DataBase` cursor, add each first-column string to `SMSLIST`, and read `getCount()` into `CountRow`. After that the cursor is never used again. In the count-dialog code, `Cou2` is read to set the text of `T`, and then it is also left alone. Neither cursor is closed, so every time the list is refreshed or the dialog opens, another open cursor is left behind. I can close `DataBase` right after `CountRow` is taken, because the title and the adapter only use `CountRow` and `SMSLIST`. I can close `Cou2` after its read block and before the dialog builder on `XX`.

A try/finally would also cover exceptions, such as `Integer.parseInt` throwing on `Cou2`'s value. An explicit close right after the last read is the smallest fix, though an exception path would still leak. Other screens that query the same helper probably need the same review. A test should open the screen and the count dialog repeatedly and check that no cursor-leak warnings appear and that the title count stays correct.